The DAO for action resources (table ACTION_RESOURCE) can only build new entities from a cursor. It cannot fill an existing one, which greenDAO's refresh path and in-place loading rely on. It also exposes no column descriptors, so callers cannot write typed queries against its columns, for example to fetch an action's resources in order. The sibling DAOs are gaining these. This one should offer the same, so that stored action resources can be queried and reloaded the way the rest of the daily-plan storage expects.

Right now ActionResourceDao extends AbstractDao<ActionResource, Long> with a table name, a constructor, a readEntity that returns a fresh ActionResource, and updateKeyAfterInsert. Two things are missing. First, there is no readEntity(Cursor, ActionResource, int) that writes into an existing instance. greenDAO probably declares that as abstract and uses it for refresh, so without it the class is incomplete. Second, there is no nested Properties class. QueryBuilder conditions and orderings need Property objects, so nothing can filter on ACTION_ID or sort by INDEX_OF. DailyPractiseDao and the new PractiseActionDao both carry such a class, and this DAO should match them.

I'll add Properties with five entries. The key is id at ordinal 0, mapped to _id. The others are actionId at 1 (ACTION_ID), name at 2 (NAME) and type at 3 (TYPE), all String, and indexOf at 4 (INDEX_OF) as Integer. The ordinals have to equal the cursor positions the readers use, because greenDAO resolves columns positionally. The in-place readEntity reads offsets 0 to 4 and checks isNull on each one first, so a missing column stays null and never becomes 0 or an empty string. It fills the entity through its setters setId, setTitle, setUrl, setLocalPath and setSortOrder. Because everything is positional, I need to confirm that each of those setters receives the same column the existing constructing readEntity passes into that field. If they drift apart, refresh would quietly reshuffle fields. I'll also need the Property import.

A test should store an action's resources, load them back both as new entities and through refresh, and check that every column lands on the same field either way. That includes the null cases and the INDEX_OF order, which the daily-plan store test deliberately supplies out of order.